View lookups across the app go through a separate ViewIds holder instead of the generated R.id constants. EmojiDetailPagerFragment, RecognizeHomeActivity, ScreeningFragment, CreateStickyNotesFragment and other screens depend on it. Because of this indirection, an id renamed or removed in a layout can fail to surface where it is used, and the holder has to be kept in step by hand. The goal is for every findViewById call to reference R.id directly and for ViewIds to stop being imported anywhere. Behaviour must not change: the same views are found, and the empty, error, progress and snackbar handling work as before.

Today EmojiDetailPagerFragment finds every view through ViewIds: the recycler view rv_fragment_emoji_detail_pager, the empty-state container layout_fragment_emoji_detail_empty_view with its empty_iv and empty_tv children, the progress_bar, the error container layout_fragment_emoji_detail_view_for_error, and the RelativeLayout root_fragment_emoji_detail_view that snackbars attach to. The file already imports R, because it uses R.string for messages. So the id lookups alone go through a second holder, while resources come from R.

The cost of that holder is that it duplicates R.id. The compiler checks R.id against the layouts it is generated from. I don't know from this file whether ViewIds values are derived from R.id or hard-coded. If they are hard-coded, a stale entry would only show up as a null lookup at runtime, probably a crash in requireView().findViewById. Pointing straight at R.id removes that risk and means one less file to maintain when a layout changes.

The simplest approach is a direct rename at each call site: replace ViewIds.x with R.id.x and drop the import. The ids keep their names, so each lookup points at the same XML id. I'm not introducing view binding or caching the views in fields. Either would be a larger behavioural change, touching lifecycle and the places where views are re-fetched in observers and in onRetry. That belongs to a separate effort. The nested lookups in setupEmptyView stay nested: empty_iv and empty_tv are searched within the empty-view container, not the whole fragment view. This matters because those ids are shared layouts. RecognizeHomeActivity uses the same empty_iv and empty_tv inside layout_recognize_empty_view, so a top-level lookup could pick the wrong instance.

I still need to confirm that every name exists as R.id in the app module's resources. Where a ViewIds entry was an alias with a different name from its XML id, the rename would fail to compile, which is the desired outcome but needs attention. The generic ids progress_bar, empty_iv and empty_tv also appear in other screens. Since R.id merges ids by name, that is fine as long as each lookup stays scoped to the correct parent view.

The same substitution goes into RecognizeHomeActivity, ScreeningFragment, CreateStickyNotesFragment and the other files that import ViewIds. Once nothing references ViewIds, it can probably be deleted, but I'll search the project first so no remaining user breaks. The typed generics, such as findViewById<RelativeLayout> and findViewById<ProgressBar>, stay exactly as they are, so the cast expectations don't change.

Tests cannot observe much here, because the mapping is compile-time. Building is the main check. Beyond that, an instrumented or Robolectric test of this fragment should check four things. Inflating it finds the recycler view and the empty view, with the configured drawable and R.string.empty_recognize_emoji_detail text. The progress bar is hidden after the first result and shown again in onRetry. The error path attaches to layout_fragment_emoji_detail_view_for_error. A failed load-more shows a snackbar anchored on root_fragment_emoji_detail_view. If each of these still works, no lookup has drifted to the wrong id.